Once a reader cancels the paywall, the ressort pager has no way to drop a single page, such as the front page. The only option is to rebuild everything from a fresh ressort state, and the cancelled page stays visible until then.

The fragment should be able to take one ressort out of its pager and tab strip in place. The main screen now calls `hasRessort` and `selectRessort` by those names, so the fragment needs to expose them.

The fragment also has to keep working against the activity presenter it now depends on, with the standard pager, adapter and `Pair` calls.

Today the fragment wires itself to `presenter.mainViewModel`. It adds a property change listener on `changeSupport` and registers three observers on `ressortEvent`, `menuEvent` and `welreVanViewModel.pushEvent`. It then binds `viewBinder` and calls `welreVanViewModel.load()`. The pager and adapter calls have names that are unclear: `viewPager.b`/`v`, `adapter.h()`, the `t`/`u` callbacks, and a state object of type `h_2` read through fields `a` and `b`. The presenter now exposes an `activityPresenter` with `propertyChangeSupport`, `uiUpdates`, `viewUpdates` and `tooltipLiveData`, plus a `loadConfig` entry point. The fragment has to follow that. The menu observer and the view binder are no longer wired from here, and I still need to confirm in the presenter that nothing else depends on them. The ordering comment stays true in spirit: the view is attached first and loading runs last, once the observers are registered.

For the pager itself I switch to `addOnPageChangeListener`/`removeOnPageChangeListener` in `onResume`/`onPause`, `onPageSelected`/`onPageScrollStateChanged`, and `notifyDataSetChanged`. The ressort state becomes a kotlin `Pair`, read with `getFirst()` for the item list and `getSecond()` for the tooltip text, with the same casts as before. The interstitial bookkeeping now reads `shownInterstitials` from `activityPresenter`, with unchanged behaviour: a repeat only logs an error and the ad still proceeds. Ad targeting looks up the local edition through `ressourceSource.getLocationId()`, because that is the key `findLocalEdition` matches against. I should check that this source returns the same value the old getter did.

The caller now uses `hasRessort` and `selectRessort`, so I rename `hasPage` and `selectPage` and keep their bodies. `selectRessort` still does not break at a match, so with duplicates it lands on the last one.

The real gap is removal. Reusing `onResortStateChanged` with a reduced list would recreate the adapter, reset the pager and tab strip, and re-run the ad and tooltip setup, which is far too heavy for dropping one page. Instead I add a method that edits the current adapter's items in place. It copies `adapter.items` into a new `ArrayList` first, because the list may be shared with the presenter, and `hasRessort` already treats it as something to wrap unmodifiable. It walks the copy backwards so that removing an item does not shift indices still to be visited. It matches with `contentEquals`, the same test the other lookups use. It then assigns the copy back and notifies both the adapter and `tabStrip`, so the tabs and the pages stay in step.

Edge cases: the method can be called before `onResortStateChanged` has built the adapter, or while `items` is still null, so it returns early in both cases. Removing an id that is not present should leave the list untouched apart from the refresh. Duplicate ids are all removed. I still need to check how `ZenreRiaAdapter` answers `getItemPosition`. If it keeps the default "unchanged" answer, removing a page before the current one may leave stale fragments on screen.

A test should pin down several things. Removal drops every page with the given id and keeps the others in order. `hasRessort` returns false for that id afterwards. The tab strip shows one tab fewer. The call is a no-op when no adapter exists yet. `selectRessort` and `hasRessort` behave as the old methods did, and the observers registered at attach time still deliver ressort updates to `onResortStateChanged`.